The price-conversion and validation code in the product edit screen is hard to read because of its local variable names. In the brutto-from-netto conversion, the parsed netto value sits in a variable called `bruttoVal`, and the doc comment has to warn about that. The text being parsed is called `iprice`, and the validation message is held in `aert`. Anyone reading or changing this code has to decode these names first. I want each name to say what it holds, with no change in behaviour, so the next change here is less likely to mix up netto and brutto.

Right now `computeNetto` and `computeBrutto` follow the same steps. Each trims the text of its source field and writes "0.0" back into that field if the text is empty. It then parses the text into a `Double`, falling back to 0.0 on `NumberFormatException`, and looks up the VAT id by the name in `vatField`. Finally it calls `calcNetPrice` or `calcGrossWithTax` and writes the result into the other field. Both methods call the trimmed text `iprice` and the parsed number `bruttoVal`. In `computeNetto` that is accurate. In `computeBrutto` the number is the netto price, so the name says the opposite of what it holds, and the doc comment carries an extra sentence explaining that.

The issue is only naming. I'll call the trimmed text `priceText` in both methods, since it is just the text of whichever field is being read. The parsed number becomes `bruttoValue` in `computeNetto` and `nettoValue` in `computeBrutto`, so each name matches its source field and the value passed to `calcNetPrice` or `calcGrossWithTax`. Once the name is correct, the sentence in the `computeBrutto` doc comment explaining the mismatch can go, and the comment shrinks to "Reverse of computeNetto: brutto from netto and the VAT name." In the validation block, `aert` becomes `errorText`. It is set in each required-field check and passed to `AppController.DEFAULT.showError`.

The near-duplicate bodies of the two compute methods suggest pulling out a shared helper that parses a field and returns a double. I'm not doing that here. A helper would change the structure, and the empty-field write-back to the source field would have to move with it. I want this to be a rename a reviewer can check by eye. The same goes for `err`, an int used as a flag, and for the repeated `err_emty` message assignments. Making `err` a boolean or merging the checks would change more than names. The resource name `err_emty` is defined outside this file, so it stays as it is. I'm also leaving `pr`, `prstr`, the odd extra indentation, and the empty catch blocks alone, to keep the change small.

No behaviour changes, but I need to check that every use of the old names is renamed consistently. In particular, the `priceText = "0.0"` assignment in the empty branch and the later `Double.parseDouble(priceText)` must refer to the same variable, or the parse would read a stale value. All of these are locals, so nothing outside the two methods and the validation block can refer to them.

The edge cases stay as they were. An empty or whitespace-only field is replaced with "0.0" in the UI and treated as zero. Unparsable text is treated as 0.0 but left in the field. A VAT name that doesn't match a `taxrates_` entry goes to `findIdByName` unchanged. Validation still shows the error only when `err > 0 && op >= 1`.

A test should pin down the current behaviour so the rename can be checked against it. Filling brutto and calling `computeNetto` should put `calcNetPrice`'s result into `nettoField`. Filling netto and calling `computeBrutto` should put `calcGrossWithTax`'s result into `bruttoField`. An empty source field should end up showing "0.0", and garbage text should stay in the field while being treated as zero. With an empty symbol, name, unit or VAT symbol and `op >= 1`, the `err_emty` message should be shown.